The view holders in our RecyclerView adapters, starting with the notice list, still cast every findViewById result explicitly. With the current SDK those casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the notice adapter's view holder, the constructor looks up `notice`, `title` and `date` with `(TextView) itemView.findViewById(...)` and then sets the regular Blogger Sans typeface on each. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes the explicit cast noise, and lint probably flags it as redundant. I plan to drop the casts and leave the assignments and `setTypeface` calls untouched. I am not adding helpers or view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in the other adapters: subject, attendance, marks, homework, routine, library, syllabus and study material. Those holders also use CheckBox, EditText, Button and layout fields, so I should sweep them all in the same way. Inference only works if the project compiles against API 26 or later, which I still need to confirm. The runtime behaviour is identical, so a build with no new warnings is the test.